DeactivateCardRequest, like its sibling card requests, serializes through project-local JSON wrapper types rather than the Gson types directly. It should work as a plain Gson serializer that produces a Gson JsonObject, matching the security requests, so every request can be registered with and serialized by Gson the same way. Field names and output should stay unchanged.

Right now DeactivateCardRequest implements JsonRequestSerializer. Its serialize method returns a JsonElement and takes a JsonSerializationContext from the unnamed package, calls JsonSupport.serialize, and casts the result to SerializedRequest. The security requests, EnquiryOTPRequest and ActivateSoftTokenRequest, already implement a JsonSerializer and cast to JsonObject, but they also import those types from unnamed. So the card requests follow a separate serializer contract, and none of these requests deal in Gson types directly. I want all of them on Gson's com.google.gson types. They will implement com.google.gson.JsonSerializer and cast the result to com.google.gson.JsonObject. The helper they call becomes CardEStatementFilter.serialize. The same edit goes into ActivateCardRequest, GetCardDataRequest, ReissueCardPinRequest and UpdateCardSettingsRequest. UpdateCardSettingsRequest implements no serializer interface, so only its imports and its method body change.

The cast stays, so if CardEStatementFilter.serialize returns anything other than a JsonObject, it still throws ClassCastException. I will update the comment to say so. I still need to check the helper's return type. JsonSerializer is used raw, as the security requests already use it. StringUtils and OtpEncryptor stay as they are. A test should serialize a DeactivateCardRequest through Gson and check that the output is a JsonObject whose keys probably come from the DataMember names, such as LossLocation.